The key-release procedure that switches the jetpack off keeps the JETPACK_REALLYTI attribute instance in a separate local variable that is used only once. The style differs from the other attribute procedures. It should read the same way they do, with behaviour unchanged: the base value still drops to 0.0 when the attribute is present.

Today ProbelPriOtpuskaniiKlavishiProcedure returns early for a null entity. It then checks that the entity is a LivingEntity whose attribute map has JETPACK_REALLYTI. If so, it stores the attribute instance in _livEntAttrInst and sets its base value to 0.0 through m_22100_. The class comment explains why: the tick procedure pushes only while the attribute reads exactly 1, so writing 0.0 stops the push. The local variable adds nothing. The payment-card procedure is being brought to a uniform _livEnt naming and reads the instance inline, so I chain the call directly off _livEnt.m_21051_. That also makes the AttributeInstance import unused, so it goes.

The guard is unchanged, so the chained call still runs only when the attribute is known to exist, and a null result stays ruled out. Entities that are null or not living, or that lack the attribute, are still left untouched. The remaining procedures probably need the same pass. A test should pin down that a living entity with the attribute at 1 reads 0.0 after the call, and that entities without it are ignored.